The goods detail screen for group-buy ("fight") items has two defects. First, the product detail pictures are loaded into image views, but none of them ever appears on the page, so the picture section is blank. Second, when a SKU has several attributes, such as colour and size, only one attribute comes through. The others are silently lost, so shoppers cannot see or choose the full variant. All detail pictures should display below a small spacer, and every attribute of each SKU should be kept.

Right now the picture-building method creates a spacer `View` with height 110 and a `ResizableImageView` for each entry in `picturesList`, and it loads each one through the placeholder/error chain. None of these views is ever attached to a parent, so they are built and thrown away. I need a container from the layout. I'll bind `R.id.view_present` as a `LinearLayout` field, `viewPresent`. Then I add the spacer first and each image in order, which keeps the images in list order under the gap.

The generated ViewBinder also needs updating. It has to find and cast `view_present` on bind and set `viewPresent` to null on unbind, just as it does for fields like `pullMore`. The layout presumably already defines `view_present` as a LinearLayout, but I should check that, because `findRequiredView` will throw if the id is missing. One more thing needs a look: whether this method can run twice for the same activity, for example on a refresh. Nothing here clears `viewPresent` first, so a second call would probably append duplicate pictures.

The SKU bug is a single `SkuAttribute` created outside the loop over the parsed `skuAttributeValue` map. Each key overwrites the same object, and it is added to the list only once, after the loop. So only the last key/value pair survives. When `map` is null, an empty attribute is still added. I'll create and add a fresh attribute inside the loop. A null map then gives an empty list rather than a blank entry. A test should check that a two-key JSON string yields two attributes with matching keys and values, and that an unparseable or empty value yields no attributes.